The ad adapters built on RewardVideoAdapter don't agree on names for the "ad is loaded" state or the load-failure callback. The names vary: loaded, adLoaded, reportLoadFailed, notifyLoadFail. Every adapter should use one shared naming, so the loaded state and failure reporting behave the same everywhere.

Right now NativeExpressAdLoader2 sets a `loaded` field when the ad view arrives and calls `reportLoadFailed()` in two places: when the success path has nothing usable, and inside `onNoAD`. Sibling adapters use other names for the same things. GdtNativeAd uses `loaded` and `notifyLoadFail()`. GdtNativeAd2 and UnifiedInterstitialAdapter use `adLoaded`. So each subclass points at a differently named member of the shared base. I'm settling on `hasAd` for the flag and `notifyLoadFailed()` for the failure hook across all of them. I'm not adding aliases, because duplicate fields would let the flag drift out of sync.

In this file the change is only the rename. The order stays as it is: `hasAd` is set before `adListener.onAdLoaded()`, and in `onNoAD` the failure is notified before `reportError`. Other renames go with this one: `destroyAd` becomes `destroy`, and `isDebugMode` becomes `isDebug`. Every subclass has to compile against the renamed base members. A test should check that a successful load leaves `hasAd` true and fires `onAdLoaded`, and that `onNoAD` triggers the failure path.